In the coupon list adapter, the line that shows the minimum deposit casts the first reward-list entry to OffersResponseData.OffersReward even though the list already holds that type. The redundant cast clutters the code and should go, with the displayed amount text unchanged.

Right now, when getmOffersRewardList() is non-null and non-empty, CouponAdapter sets amountText to the rupee sign, a space, and getmMinDeposit() of the first entry. To get there it wraps get(0) in an explicit cast to OffersResponseData.OffersReward. It matches the cleanup going on elsewhere, where repeated casts of an already-typed reference are being removed.

I only drop the cast. The null and empty checks, the string format and the cashbackText line stay as they are. If the list were actually raw or typed more loosely, this would no longer compile, so I still need to confirm the declared return type of getmOffersRewardList(). A test should check that a reward with a min deposit of 500 still renders as the rupee sign followed by " 500", and that a null or empty list leaves amountText untouched.